The add/edit card screen in the payment flow still keeps its voucher reference on the older voucher state holder, while applied vouchers now live in the voucher cache. The screen should read the same voucher store as the rest of payment, so applied vouchers and their amounts stay consistent.

Today NFSAddOrEditCardFragment imports VoucherState and holds a public field, voucherState, set to VoucherState.INSTANCE. The applied vouchers are kept in the Kotlin object VoucherCache, which can return the first or second applied voucher and whose clear() restores the quote amount. Because of that, the fragment is probably looking at a holder that no longer reflects what the user applied. I will swap the import and make the field's type and initial value VoucherCache.INSTANCE. INSTANCE is how Java code reaches a Kotlin object.

I keep the field name voucherState rather than renaming it. That limits the change to the type, and other code in the fragment, or tests that set the public field, keep referring to it by the same name. I still need to check every call made through voucherState here, because each one must exist on VoucherCache with the same meaning. Whether VoucherState can be deleted afterwards needs a separate look. A test should confirm the fragment's field is the VoucherCache singleton, that an applied voucher is visible through it, and that nothing remains after clear().